The vehicles screen, like the other screens that fill typed view fields, probably fails to build against the project's current SDK setup. Its view lookups are assigned straight to TextView fields. The app should compile again, and the screen should still show its header and five vehicle titles.

In onCreate, vehicles assigns the results of findViewById for title1 through title5 and header straight to fields that are probably TextView. That compiles only where findViewById is generic. With an older compileSdk or support library it returns a plain View, so every assignment is a type error. I am adding an explicit (TextView) cast to each lookup instead of raising the SDK or support-library versions. The cast is local and keeps the build configuration as it is, while moving the SDK would reach much further. The catch is that a cast only checks the type at runtime. If any of those ids is not a TextView in the layout, the screen throws when it opens.

gunview needs the same treatment for its AdView and TextView lookups. The repeated font loading in setfont is a separate matter and I am not touching it. A Robolectric test should launch vehicles and check three things: the header reads "Vehicles", the five titles read as expected, and each image is the same bitmap held in Cache under image_1 through image_5.